When /nextseed replaces the previous generated world, anyone still standing in it who was not already moved stays there, so the console's "world delete" runs on an occupied world. Everyone should be out before the delete. Separately, the red glass pillar should stay inside the world's valid height range.

Today, when lastWorldName is not "world", the code dispatches "world delete" straight from the console. The comment says this runs after ops have been moved. Nothing there moves other players, so a player who stayed behind in it is still in the old world when it is deleted. The result of that command is not checked, so the failure goes unnoticed and lastWorldName moves on anyway. I'll first loop over Bukkit.getOnlinePlayers() and teleport anyone whose world name equals lastWorldName to the spawn of Bukkit.getWorlds().get(0). That is the default world, which never gets deleted. I'll also update the comment to say players rather than ops. I'm not adding a check on the delete command's result, because the comment records that it is deliberately ignored.

The pillar loop runs y from getMinHeight() up to and including getMaxHeight(). The maximum height is exclusive, so the last iteration writes one block too high. The bound should be strictly less than getMaxHeight().

In the test, Bob should be placed in the generated world before the second nextseed. It should then assert that he ends up in "world" and that only "world" and Alice's new world remain.